In `configureSubviews` of `PapyrusSelectionMenu`, the ten local variables that hold the selection-menu labels are named `mMenuLabel1` through `mMenuLabel10`. The `m` prefix is the project's marker for member fields, and the field `mMenuLabels` sits right beside these locals. Readers and lint checks can easily mistake the locals for fields. The locals should be renamed to follow the local-variable convention so the distinction is clear at a glance. Behavior must not change: each label keeps the same localized text, fallback string and font lookup.

`configureSubviews` first calls the superclass implementation. It then takes ten entries from the `mMenuLabels` list in order, indices 0 through 9. Each entry goes into a local called `mMenuLabelN`. For each one the method sets the text using `BKResources.getLocalizedString` with a resource id and a Korean fallback, such as "밑줄" for underline and "메모" for memo. It then sets the font using `BKResources.getLocalizedFont("SelectionMenu", "MenuLabel", ...)`, passing the label's current font as the default.

The problem is only about naming. The `m` prefix marks instance fields in this class, and `mMenuLabels` is clearly one. Giving locals the same prefix makes the method misleading. A reader could think `mMenuLabel3` is a field set somewhere else, or look for it elsewhere in the class. Static analysis that enforces the prefix convention would probably also flag these names.

The fix is to drop the prefix and use `menuLabel1` through `menuLabel10`. Each rename has to reach every use of the variable: the declaration, the `setText` call, and the `setFont` call, where the variable appears both as the receiver and inside the `getFont()` argument. Missing one would leave a reference to a name that no longer exists, and the build would fail. Since the compiler catches that, the risk is low, but I'll go through every line.

The code itself suggests a bigger refactor. The ten blocks are nearly identical, so a loop over a table of string ids and fallbacks would be shorter. I'm not doing that here. The task is a naming cleanup, and changing the structure would make it harder to confirm that nothing else changed. The texts also repeat: indices 6 to 9 reuse memo, define, search and copy, which probably belong to a second menu layout. Folding those into a loop needs more care than a rename justifies. I'm also leaving the blank lines after the block as they are.

Nothing outside this method should change. Locals are invisible to other code, so no callers, subclasses or resources depend on these names. I still need to check that no other local or parameter in the rest of `configureSubviews` is already called `menuLabelN`, because that would cause a redeclaration error. The list indices, the resource ids, the fallback strings and the "SelectionMenu"/"MenuLabel" font keys all stay exactly the same.

There is no behavior change for a test to catch. The most useful check is that the class still compiles. If a UI or unit test already covers the selection menu, it should still find label 0 showing the underline string and label 5 showing the delete string. It should also find every label using the font returned for the "SelectionMenu"/"MenuLabel" keys.